On the new main screen, two drawer entries (the seventh and eighth) do nothing when tapped. They should open the RAM booster and the SIM/phone details screens. A notification carrying click_type "deeplink" with click_value "check_5g" should land users on the 5G check screen rather than just the dashboard.

At the moment, onCreate in MainActivityNew builds the NavHostFragment, commits it, and takes its navController, and that is all. seventhTextView and eighthTextView in the drawer have no click listeners, so those entries are dead. The launching intent's extras are never read, so a push that targets the 5G check only opens the dashboard. RAMActivity and SimPhoneActivity are separate activities, not nav_graph destinations, so I am wiring them through the existing openScreen helper, which probably starts an activity by class, rather than the navController. I still need to check that helper's exact behaviour.

For the deep link, I am adding a small method called from onCreate. It checks click_type equals "deeplink" and click_value equals "check_5g", and only then starts SwitchTo5GActivity. The string comparisons are written constant-first, so missing extras fall through quietly. Because the check runs only in onCreate, a new intent delivered to an already running activity would probably be missed, which is worth a look. Tests should cover the two drawer taps and the extras case, with the 5G, RAM, and SIM screens tested on their own.